The login screen's result observer is very hard to read or maintain. It implements an interface with an unclear one-letter name, and its method is named a. It calls helpers such as j.o.c.j_2.k, j.o.c.j_2.d and f.w.m_2.x, and it returns j.k_2.a, so nobody can tell what each step does. It should instead read as an ordinary coroutine flow collector built on the standard Kotlin runtime and the app's own dialog helper. Screen behaviour should stay the same: progress bar, control state, navigation on success, and the error dialog on failure.

Today LoginStateObserver takes each Result emitted for LoginProviderActivity and updates the screen. On Loading it shows binding.progressBar. On Success it hides the progress bar and calls MainActivity.start. On Failure it hides the progress bar, re-enables the controls through setControlsEnabled, and shows a dialog titled with R.string.falha_no_login that carries the Failure's message as given. Any other Result subtype does nothing. Before touching binding, every branch checks whether it is null and throws. The entry point is a method called a on an interface named k.a.b2.d. The null checks, the dialog and the return value all go through names whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can review it.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename a to emit(Object, Continuation), so the class reads as a flow collector. The null-binding throw becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The not-null assertions on the progress bar and the fetched string become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The return value becomes Unit.INSTANCE. I'm keeping the explicit binding null check followed by throw null rather than folding it into a helper, because that matches what the sibling observers do and keeps the control flow obvious.

The dialog is the part that needs care. The old f.w.m_2.x call takes the activity, title, message, R.string.ok and LoginErrorDialogAction.INSTANCE, then three nulls and a trailing 112. The 112 is probably a mask for defaulted arguments. I'll call AppUtils.showConfirmDialog with the first five arguments and two nulls. I still need to confirm that this helper's parameter order and defaults produce the same dialog, button and action. Otherwise failures could quietly show something different. I also need a look at how the message is handled when the Failure carries a null message.

This can't be done in one file. BackupStateObserver, MailValidationObserver and PinCreatedObserver use the same unclear names and should move at the same time so the package stays consistent. PinCreatedObserver becomes an androidx Observer with onChanged, and its pinCallback becomes Function0<Unit> invoked via invoke. In MailValidationObserver, hideLoading becomes showReady, so that button type needs checking too. Wherever these observers are passed to a flow's collect, the call site probably has to accept the kotlinx FlowCollector type, and any remaining references to the old interface need finding. The edge case I'm keeping on purpose is that a value arriving before binding is set still throws, exactly as before.

A test should pin down each branch through emit. Loading should make the progress bar visible. Success should hide it and start MainActivity. Failure should hide it, re-enable the controls, and open the confirm dialog with the falha_no_login title and the Failure's message. An unrelated Result subtype should cause no change. Every path should return Unit.INSTANCE, and a null binding should raise UninitializedPropertyAccessException naming "binding".